Reward video and self-render native ads cannot be served today. No SDK adapter handles those channels, and the ad server's channel list keeps only the SDK, app and slot ids and the tracking URLs. Hosts need the creative's title, description and image so the ad can be shown and its impressions and clicks tracked.

Right now a DataBean in MulAdData describes a channel only in terms of which SDK serves it. It holds sdkid or sdkname, the app and slot ids, and the request, response, click and impression tracking lists. That is enough when an adapter fetches the creative itself. For reward video and self-render, nothing fetches a creative, so the server's response has to carry it. Any title, description or image URL in that JSON is currently dropped on parse. I'm adding title, desc and imgurl as plain String fields with getters. They use the same lowercase naming as the server's keys, so the existing parsing should map them without a custom adapter, though I still need to check which parser is in use. I'm adding getters only, no setters, which matches how the rest of the bean is written.

The edge case is a channel that is meant for an SDK and has no creative. In that case the fields stay null. The reward-video and self-render managers should treat an empty title as "not this channel" and move on to the next one, not render blanks. Tests should pin three things. First, a channel entry with these keys parses into non-null values. Second, self-render hands the host the title, description and image. Third, the host's exposure and clicks hit the channel's impression and click tracking and reach the listener.